On the control map, multi-assign does not work reliably. With multi-assign turned on and a driver picked from the driver list, clicking order rows should tick them, and the multi-assign button should then send every ticked order to that driver. Ticks must also survive the drivers' routine position updates. Otherwise a dispatcher ticks a batch of orders and then loses them, or the batch never reaches the driver.

Right now the collector on viewModel.selDriverItem in ControlMapActivity does only one thing: it shows layDriverCall when driverId is positive. Nothing else in the screen reacts to a driver being chosen. That is probably why the order list never learns that a driver is selected and so never ticks rows in multi-assign mode. I'm adding a call to updateDriverSelection in that collector. The catch is that selDriverItem also emits whenever the same driver's position refreshes, and a selection update resets the ticked orders. So I put distinctUntilChangedBy { it.driverId } in front of it. Only a real change of driver, including the switch back to no driver, then resets the ticks. A position refresh leaves them alone. I'm keying on driverId rather than relying on equality, because the item's other fields change with every refresh.

In the option collector I'm replacing the inline btnDriverExit visibility with DriverFlagCollector(this)(option), so the driver-related flag views are set in one place. What it covers beyond btnDriverExit still needs a look. The test should turn multi-assign on through the settings dialog, select a driver, and tick two orders. It should then wait until the shown driver positions change, press btnMultiBaecha, and check on the server that both orders end up with stateCd 4 and that driver's id.